The home screen's account-deletion flow still opens the older deletion bottom sheets from the shared support module instead of the in-app UI deletion sheets. The in-app sheets expect the hosting activity to move them from step to step, show a loading indicator, show short messages, and show the confirmation screen once the account is gone. The home screen does not yet do these things. The flow should run entirely on the in-app sheets: each choice leads to the right next step, progress and messages are visible, and a confirmed deletion ends on the screen that confirms it.

Today `showAccountDeletionStep` in `HomeActivity` switches on a type. Type 1 shows `AccountDeletionBottomSheet`. Types 2 to 4 build `AccountDeletionStepBottomSheet` through its `Companion.newInstance`. Type 5 calls `openAccountDeletion`. Both sheet classes come from the shared support package. The in-app versions, `DeleteAccountSheet` and `DeleteAccountSheet2`, live next to `AccountDeletionFragment` and `AccountDeletionHost`. They report back through the host: deactivate asks for step 2, delete asks for step 3, and `dismissWithHostAction` asks for step 4. `AccountDeletionHost` currently declares only `onExitClicked`. That is too little for the sheets, so I am adding `openSheet`, `showLoader`, `showMessage` and `onAccountDeleted` to it. `HomeActivity` already overrides `onExitClicked`, so it probably already implements the interface and now has to supply the four new methods.

I am switching the imports and the switch cases to the in-app classes. The type 1 sheet is created directly. Types 2 to 4 go through `DeleteAccountSheet2.Factory.newInstance(type)`. The fragment tag uses `DeleteAccountSheet2`'s simple name. The null check before `fragment.show` stays as it is.

For the host methods, I considered letting each sheet open its successor itself. I prefer to route everything back into `showAccountDeletionStep`, because that switch already decides which sheet or screen belongs to each type. So `openSheet(type)` simply delegates to it. `onAccountDeleted` calls it with 5, which lands on `openAccountDeletion` and does not duplicate that logic. `showLoader` maps onto the existing `showProgressDialog` and `hideProgressDialog`, and `showMessage` onto `showShortToast`. These reuse the activity's usual feedback rather than inventing new UI.

Edge cases need a look. If a sheet ever passes a type the switch does not handle, `fragment` stays null and nothing is shown. I should check what the rest of the switch does for such values. Any other class that implements `AccountDeletionHost` now has to provide the new methods too, and that still needs checking across the project. The old support-package sheets may become unused. A test should pin down the following: the deactivate button opens step 2; the delete button opens step 3; `dismissWithHostAction` opens step 4; `onAccountDeleted` reaches `openAccountDeletion`; `showLoader(true)` and `showLoader(false)` show and hide the progress dialog; and `showMessage` produces a toast.